The like repository and the domain interfaces it implements read as a puzzle. Return types and reactive calls go through short, unclear names such as h_2, v_2, b_2, the operators are .B, .y, .A and .f1, and the HTTP error check is r_2 with .a(). Nobody can tell from the code what a stream emits, how errors are handled or which status code is compared. The like-sync code should use the standard RxJava 2 and Retrofit type and operator names, so it can be reviewed and maintained. Its behaviour must stay exactly as it is.

Today the like repository returns h_2, j_2, v_2 and b_2 from its gateway methods. It builds streams with calls like p_2.g0(list).d0(...).f1(), b_2.x { }, v_2.x(result) and v_2.o(error), and it tests for HTTP failures with `is r_2` and `throwable.a()`. From the shape of the code I can map these to RxJava types. observeLikeState is a Flowable that is mapped to LikeState. observeLikedItems is a Maybe with a default of an empty list. syncLikes turns an Observable over the items into a Single list. The save and add methods are Completables wrapping an action. The Single returned per item is mapped on success and recovered on error. The HTTP check is Retrofit's HttpException and its status code. The names hide all of this, so the job is to say it plainly.

I will rename rather than rewrite. Each call maps to one operator: Flowable.error and map in observeLikeState, defaultIfEmpty and map in observeLikedItems, and Completable.fromAction for the save and add methods. Single.just and Single.error replace v_2.x and v_2.o. For syncLikes I use Observable.fromIterable, concatMapSingle and toList. concatMapSingle keeps the items in order and sends one request at a time, which I believe d0 already does. Switching to flatMapSingle would make the requests concurrent and reorder the results, so I will not do that quietly. The doc comment on likeOrUnlike says every item yields exactly one result, and that has to keep holding.

Error recovery needs care. In RxJava 2, Single.onErrorResumeNext is overloaded: one form takes a Single, the other a Function. A bare Kotlin lambda can be ambiguous, so I type the parameter explicitly as Throwable. The HTTP branch keeps the same rules. The queued row is dropped and the count is rolled back one step, floored at 0. Any other code becomes LikedResult.Failure, and any non-HTTP throwable becomes Failure as well. Only the type check and the code accessor change, to HttpException and code().

The interfaces have to move in step. LikeGateway already needs to declare Flowable, Maybe, Single and Completable, or the overrides will not compile. The same applies to FavoriteRepository, CommentRepository and their implementations. FavoriteRepository2's method bodies still appear to use the short operator names, so that file needs another look. In toLikeState, the named arguments type and isCanLikable must match LikeState's actual constructor parameters. I expect those to be likableType and isLikable, and I need to confirm that against the LikeState declaration.

There are a few edge cases. observeLikeState still delivers unsupported likable types as an error inside the stream rather than throwing when called. The comment there says this, and Flowable.error keeps it. An empty list passed to syncLikes should still produce an empty list: fromIterable completes at once and toList emits an empty list. An unknown item type in likeRemote or unlikeRemote still becomes a Single error, which then turns into a Failure result instead of ending the batch. When there are no unsent likes, the defaultIfEmpty path still produces an empty list.

Tests should fix the behaviour, not the names. syncLikes should return one result per input, in input order, when the remote calls mix successes, HttpExceptions with the handled codes, other HTTP codes and plain exceptions. For the handled codes, the count rollback should be floored at 0. observeLikeState should emit an error for unsupported types rather than throwing. observeLikedItems should emit an empty list when the DAO returns nothing. Also worth checking: the LikeState built in toLikeState prefers cached isLike and likesCount when a cache entry exists.